The Robolectric test classes describe themselves in comments by job numbers like "J8, J34..J36, J45, J46" or "J45 on the futures board". These labels mean nothing to someone reading the test without the list they refer to. The class and inline comments should say in words what each test covers, with the job numbers left out, so they read on their own.

In DerivativeTest the class Javadoc opens with "Derivative jobs J8, J34..J36, J45, J46 as user demo". Two inline comments also lean on those labels. One starts "J45, J46:" before the sale that trades at the best bid and the pushes that move the quote and book. The other starts "J45 on the futures board:" before the board is picked again. The rest of each comment already says what happens, so the codes add nothing a reader can use. The same habit runs through MarketTest, SessionJobsTest, AccountTest, TradeTest and the statistics test, so I'm cleaning them all the same way.

I only drop the codes and tidy the wording that is left. I capitalise the first word and keep "The futures board:" so the inline comment still says where the step happens. I leave the test method names alone, j42j44LiveBoard and j24AdvanceOrderHistory among them. The class comments say the tests run in name order and the server keeps its state between them, so renaming methods could change the order and break later tests. Nothing here changes behaviour, so no new test is needed. The suite just has to compile and pass as before.